The theme settings screen (the list of team themes with the colour-picker dialog) no longer builds against the current shared UI components, lifecycle helpers and resource id holders. Several of the calls it makes use names or parameters those modules no longer offer. The screen should compile again and work as before: picking a theme, previewing and saving or cancelling custom colours, the selection fill animation, team and default icons, and the screen-view analytics event. This matters because the screen is reachable from settings, and a module that does not compile blocks the whole app build.

Today the screen is written against an older surface. `TorAlarmDialog` is called with `openDialogCustom`, `close`, `showButtons`, `labelPositive`/`labelNegative` and `onPositiveBtn`/`onNegativeBtn`. Lifecycle hooks go through `ComposableLifecycle(onStartOrResume = …)`. The animation queue comes from `LocalAnimationQueue`. Hex colours are turned into colours by `parseHexColor`. Icons come from `DrawableIcon` and `AsyncIcon`, and the selected badge comes from `ImageIds.theme_selected`. The app bar gets `scrollState` and `showTabs`. The shared code these calls target has moved on, so each of these needs to be mapped to what exists now.

Most of the mapping is a rename. The dialog takes `visible`, `dismissRequest`, `primaryText`, `secondaryText`, `onAlarmTap` and `onAlarmClick`. I keep the meaning of each: dismissing calls `model.reload()` and hides the dialog, the primary action calls `model.saveColor(selected)`, and the secondary action calls `reload()`. The theme object is reached as `AlarmTheme`, and I import it under the old `TorAlarmTheme` alias so the call sites stay the same. `theme.primaryColor` and `theme.secondaryColor` go straight into `Color(...)` instead of `parseHexColor`. That only works if the `Theme` fields are now numeric ARGB values and not hex strings, so I need to check the model before I rely on it. Default themes still use `DefaultThemeColorLight`/`Dark` and a transparent secondary colour. The view model's flag is read as `showTeamPref` in place of `customColorsEnabled`.

For icons I want to avoid adding a thin wrapper back into a shared module. The default-theme check mark becomes a plain `Image` with `painterResource`. The team icon becomes `TeamIcon` with only a modifier and `teamId`, so the `isEnabled` and `crossfade` arguments go away, and I need to check whether `TeamIcon` crossfades by itself. Both drawables the screen uses, `ic_team_selected` and `theme_selected`, now come from `DrawableIds`, so the `ImageIds` import is no longer needed. The colour button's label loses `lineHeight` and `selectable`, and the app bar loses `scrollState` and `showTabs`. That can change the spacing of the button text and the app bar's behaviour a little, and it is worth a look on a device.

The lifecycle change is the one that changes behaviour. `LifecycleEventEffect(onResume = …)` fires on resume only, where the old hook fired on start or resume. Resume follows start in the normal flow, so the screen-view event and the overlay enqueue should still happen on every return to the screen. I should still check that neither fires twice or is skipped in a start-without-resume case such as split screen.

The animation queue is now read as `AnimationOverlayKt.getLocalAnimationQueue().current` cast to `AnimationQueue`. The overlay lambda is passed to `enqueue` through `.asJava()`. It is unclear why the queue is typed so loosely. The cast should hold as long as the provider installs an `AnimationQueue`, and if no provider is installed it will fail loudly instead of failing silently. I also add `@JvmName("themeSettingsScreen")` to the screen entry point, because the callers that invoke it from Java probably expect that name. I should search for them.

Tests should pin down the following. Confirming in the dialog saves the colour for the correct primary or secondary slot, while cancelling or dismissing reloads and closes the dialog. A default theme shows the selected-team drawable and a team theme shows the team icon. The selected badge appears only for the item whose team id matches the current selection, and none appears before a value arrives. The analytics screen event is sent once for each resume with the "custom_theme_settings" name.